In the camera device class, the boolean passed along the frame path to FullImageData.Orientation and FrameProvider is named isFrontCameraUsed. What it actually controls is whether the frame is mirrored. The callers pushVideoFrameWithMirroring and pushVideoFrameWithoutMirroring already decide mirroring explicitly, so the name suggests a tie to camera facing that the code does not enforce. It should be renamed so readers see what the flag does. This belongs to a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

Today pushVideoFrameWithMirroring and pushVideoFrameWithoutMirroring call pushVideoFrame with a literal true or false, annotated with an inline comment naming the parameter isFrontCameraUsed. When there are listeners, pushVideoFrame passes that value into a new FrameProvider together with the rotation. createFullImageDataFromImageProxy passes the same boolean as the second argument of FullImageData.Orientation, after degreesToCameraOrientation(rotation) and before a trailing 0. The value decides mirroring, not which camera is in use. A back camera could need mirroring, or a front camera could skip it, so the current name misleads anyone changing the selection logic.

I will rename the parameter to requireMirroring in pushVideoFrame and createFullImageDataFromImageProxy, and update the inline argument comments in the two wrapper methods to match. A local rename is enough. Changing FullImageData.Orientation or FrameProvider signatures is not needed here. Their own parameter names probably still read like camera facing and are worth a look in their own files, but that is separate. The companion edits elsewhere in the project are the same kind of naming pass: the ts and t parameters in IVideoFrameCallback and the capitalized VideoSize parameter in VideoFileRecorder.

Nothing observable changes. The same booleans reach the same constructor positions, and the rotation handling is untouched. An invalid rotation still throws from degreesToCameraOrientation, and with no listeners the frame is still only closed. A test, if one exists, should pin down that frames pushed through the mirroring path produce an Orientation with mirroring set, and frames through the non-mirroring path do not.